Callers that open the global contact selector set the data source and selection mode with bare integers such as 3 or 1. Nobody can tell which source or mode is meant, and a typo goes unnoticed. Each call site should state its intent by name.

In InviteActivity, clickInviteOtherDomainUsers builds an intent for GlobalContactSelectorActivity with "extra_data_source" set to 3 and "extra_select_mode" set to 3. The same pattern appears in MainActivity, GroupActivity, GroupSettingActivity, PhotoBrowserSlider, WebViewActivity and OpenWebViewPresenter, using values 1, 2 and 5 for the source and 1 or 3 for the mode. These literals only mean something to whoever reads the selector's source. I want the selector to own named constants: DATA_SRC_ALL_DOMAIN, DATA_SRC_CUR_DOMAIN, DATA_SRC_OTHER_DOMAIN, DATA_SRC_EXT_INPUT, SELECT_MODE_SIGLE and SELECT_MODE_MUL_IMG. Every caller then refers to those names.

Putting the constants on the receiving activity keeps them next to the code that reads them. That seems better than a separate constants class or an enum, which would change the extra's type. Each constant has to keep the exact integer the caller passes today, so the invite screen still passes 3 for both extras and behaviour is unchanged. The names SIGLE and MUL_IMG are unclear, but callers must match them. OpenWebViewPresenter launches JssdkObjChat yet needs an import of GlobalContactSelectorActivity for the constants. A test should check that the intent for inviting other-domain users carries the same extra values as before.